The anonymous callback classes in EvsarixAccountManager forward progress and failure events to the caller's response handler, but their parameter names are hard to read. The progress count is called "verifyed", which is misspelled and does not say what is being counted. The JSON failure payload is called just "p". Anyone reading or debugging these callbacks has to guess what the arguments mean. Please make the names describe the values: bytes written for progress, and the error response for the JSON object on failure. While in the file, tidy the small client-ID getter. Behaviour must not change.

EvsarixAccountManager wraps each network call in an anonymous response handler. For login, logout, token refresh, social bind and unbind, UUID login, MQ client registration and token checks, the handler overrides onSuccess and onFailure, most also override onStart, onFinish and onProgress, and each onProgress and onFailure override hands its arguments straight to the caller's responseHandler. None of them looks at the arguments. The problem is how they read. The onProgress overrides name their first int "verifyed", a misspelling that also hints at some verification count. The onFailure overrides name the JSON payload "p". In an HTTP-callback signature the first progress argument is probably the number of bytes written so far, and the JSONObject on failure is the error body from the server, so bytesWritten and errorResponse are the honest names.

The whole job is renaming parameters of anonymous-class overrides, which cannot change behaviour. Java matches overrides by parameter types, not names, so the override contract stays as it is. Each rename needs its matching use updated: the forwarding call inside the same method. One of them also has a super call. In the nested token-refresh handler inside the user-token check, onFailure first calls super.onFailure and then forwards. Both of those calls have to take errorResponse, or the file stops compiling.

I also looked at whether to touch the callback interface or the base handler class itself, for example to rename the parameters there too. I'm not doing that here. This request is only about how this manager reads, and changing the declared signatures elsewhere would widen the change for no gain in this file. Whether the base class already uses these names still needs a look. If it does, the rename brings the two into line. If not, that is a separate cleanup.

The edge cases are mostly about consistency. I'll rename every onProgress and onFailure override in the file. Fixing some and not others would leave a mix that is worse than the current state. The overrides sit at different indent levels, some marked @Override and some not. I'll keep each one's formatting and annotation as they are and change only the names, so the effect stays small. The onSuccess overrides already use fairly clear names like result, errorMsg and user, so I'll leave them alone.

The other cleanup is getClientId. It puts mEvsarixDBProfileManager.getClientID() into a local cId and returns it on the next line. Returning the call directly does the same thing with less noise, and the method stays private with the same return type. Null handling does not change, because the value is passed through exactly as before.

No other file should need changes, since no public signature moves. For testing, the point to lock down is that forwarding still works. A test with a stub responseHandler should fire onProgress with known numbers and onFailure with a status code, headers, a throwable and a JSON object. It should then check that the caller's handler gets the exact same values, including the nested token-refresh path where super.onFailure runs first. A simple check that getClientId returns what the profile manager returns covers the remaining change. A clean compile is the main guard against a missed forwarding reference.